The main screen's code is hard to read and maintain because it calls the support library, Gson, RxJava, Realm and the image loader through short, unclear names (`m`, `v`, `o`, `l`, `k`, `.a(...)`, `.f()`). Several of our own widgets and callbacks also use vague method names. The main activity should use the libraries' standard public API names and clear names for our own methods, so it builds against the normal library artifacts and reads plainly. Tabs, the pager, broadcasts, bus events, the update check, the large-record tip, splash caching and the finance popup must behave exactly as they do now.

Today the activity builds its pager with an anonymous subclass of `v` whose `a(int)` returns `fragments[position]` and whose `b()` returns `fragments.length`. It subscribes to the event bus with `.a(d.a.b.a_2.a()).a(new d.c.b_2<Object>())` and fires local broadcasts through `LocalBroadcastManager.a(...)`. It queries Realm with chained `.a(...)` and `.f()`, and it walks the splash JSON with `o.b("data")`, `o.a("splashes")`, `l.k()` and `l.h()`. None of these names says what the call does. To check what the splash handler does with a non-array value, for example, you first have to work out which Gson method `h()` is. That is the whole problem: the behaviour is fine, but the code can't be read or built against standard dependencies.

I'll map each call to the public name it corresponds to and keep the meaning the same. The pager adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem` and `getCount`. The field becomes an `rx.Subscription`. The bus chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Object>())`, so events are still delivered on the main thread. Broadcasts use `sendBroadcast`. The Realm lookup becomes `equalTo` three times followed by `findFirst`. The splash parsing uses `JsonObject`, `getAsJsonObject("data")`, `get("splashes")`, `isJsonNull()` and `isJsonArray()`, with a Gson `TypeToken` for the list type. The image loader imports point at the Universal Image Loader packages. An alternative would be a thin wrapper layer with readable names over the existing calls, but that adds code and still leaves the dependency problem. Writing directly against the real APIs is simpler and matches what the other screens are moving to.

Our own APIs get clearer names in the same pass. `ExtViewPager.setCurrentPage` becomes `setCurrentItem`, which is the standard ViewPager name. `BottomTabLayout.setBadgeNumber` becomes `setTabBadge`. The `UpdateListener` callbacks become `onMessage`, `onCheckFinished` and `onDownloadFinished`. `CenterAlertDialog.OnButtonClickListener.onClick2` becomes `onButtonClick`, and `SPApplication.getUserId` becomes `getCurrentUserId`. `CommonResultCallback.onSuccess` now takes a `JsonObject`. Because these are overrides or calls into other classes, the widget, the listener interface, the dialog, the application class and the callback all have to be renamed at the same time. Any other callers still need a look so nothing is left on the old names. The sync manager and the financing fragment are getting the same treatment.

The edge cases come from the existing control flow, and I have to keep every branch intact. A null response or null body returns early and leaves the cached splash alone, and so does a missing `data` object. A JSON-null or non-array `splashes` clears the cache, as does a null parsed list, and a network failure in `onFailure` clears it too. In `onNewIntent`, a missing `main_tab_index` extra falls back to tab 0. The tab listener switches the page whether or not the popup was shown. In `showLargeRecordTip`, no matching record means no tip. The `if (showToast)` guards in the update callbacks stay as they are.

In the bus handler, `"book"` opens the picture-source sheet, `NumberHolder` sets the badge on tab 3 and `CountValue` selects the tab given by its count. The broadcast receiver still relays `accounting_finished` as `book_items_changed`, and handler message 1 still sends `login_successfully`.

A test should confirm that the adapter reports four pages and returns the prebuilt fragment for each position. It should confirm that `onNewIntent` without the extra selects tab 0 on both the pager and the tab layout, and that a `NumberHolder` puts its number on tab 3. It should confirm that `accounting_finished` produces a `book_items_changed` broadcast. For the splash request, it should cover a null body, a missing `data`, a non-array `splashes`, a valid array and a failure, and check the `splash` preference after each.